When a video is shared from the home screen, the link is built with the generic share URL builder. It should point to the video page for the news id and video id instead, so that recipients land on the video itself. Video shares from the video detail list have the same problem. Collection shares should point to the topic list page.

Two places in HomeActivity build a SharePopWindow.ShareInfo for a video item. Both take skipId from item.getVid() and pass newsId and skipId to ApiUrls.buildShareUrl. That builder is generic and is also called with a single id for collections, so video shares probably do not resolve to a video-specific page. I'm adding a video-specific builder, buildVideoUrl(newsId, skipId), and swapping it in at both call sites. Everything else about the share stays the same: the "special" key, cover, title, description, targetId, and the shareType chosen by whether newsId is empty.

The same swap is needed in VideoDetailAdapter. CollectionDetailActivity gets a separate topic list builder. The empty-newsId case needs care, because buildVideoUrl must still produce a usable link when there is no tid. A test should check the URL for both an empty and a non-empty newsId, and confirm shareType is still 3 when newsId is empty.